While a voice message is being recorded in a chat conversation, the recording area shows no elapsed time. The duration label stays empty, so users cannot tell how long they have been recording. It should show the time recorded so far as mm:ss and keep it current until recording stops.

Right now the record action starts voiceRecorder on the core thread and posts recordingState and showSendButton, and nothing else. The view model has no value for the elapsed time. The record area's binding takes only an AbstractConversationViewModel and never sets its duration text. So the label has nothing to show. I'll add a recordingDuration observable on ChatConversationViewModel. Right after start, a method on the core thread posts the recorder's getDuration formatted as mm:ss. I'll reuse PlayerItem's new static format so the recording and playback labels match. While the recorder's state is Running, it reschedules itself after 500 ms on a Handler bound to the current looper.

Polling is the approach I can see working here, because nothing in this code hands out progress from the recorder. Once recording is stopped or cancelled, the next tick sees a non-Running state and the loop ends. If voiceRecorder is null, the tick does nothing. The binding has to become typed to ChatConversationViewModel, observe recordingDuration and set the text. A test should start recording, call CoreTestSupport.elapse, and check that the label advances, and also that updates stop after recording stops.